When an ImobiliarioVO gets a new property through setImovel, its cached active-partners list and sorted-areas list keep describing the previous property. Anyone who reuses the VO sees stale partners and areas. After a property is replaced, the next reads of both lists should reflect the new property.

The VO builds sociosAtivosList and areasSortedList lazily on the first get and caches them. The field comment admits that setImovel leaves them untouched, so once the imovel field is swapped, both getters return lists from the old property. The cause is that the cache never gets invalidated.

The simplest fix is for setImovel to null both cached fields after assigning the new imovel. The lazy getters presumably rebuild when the field is null, but I should confirm that they check for null and don't use some other flag. That keeps the caching and only resets it when the source changes. I also need to rewrite the field comment so it states the new behaviour. A test should call a getter and then setImovel with a different property. It should check that the next getter call returns the new property's partners and areas, not the cached ones. It also needs to cover setting a null imovel, to check how the getters handle that case. carregarAreasImovel might also fill areasSortedList, which is worth checking.